When an account has no vCard yet, such as a fresh login, the server answers the vCard query with an item-not-found error. The dispatcher only logs that error, so the query never completes. The user's own nickname, details and avatar then cannot be set and kept across logins, and contacts never see them. An account without a vCard should be treated as having an empty one.

Right now the dispatcher's processing sends any packet that carries an error straight to logWarn, and none of the else-if handlers runs. A vCard request for an account that has never stored one gets item-not-found back, so its QueryResult handler is never told the query finished. The client is then left with no base vCard to build its updates on. Answering with an empty vCard in that one case fits the meaning of the error.

I plan to narrow the guard so the exemption applies only when the handler is a QueryResult and the error condition is exactly "item-not-found". Every other error keeps the logWarn path, and the presence block is still checked separately as before. I probably need to confirm that the QueryResult branch copes with an error reply and builds an empty vCard from it. On the client side, queryCompleted should compare bare JIDs, and details or avatars read while CONNECTING should not be thrown away. A test should log in as a user with no vCard, set nickname, details and avatar, then check that they survive a second login and that a contact can see them.